Refresh-finish calls across the app pass bare integers, such as 0 for success and 1 for failure, to the pull-refresh layout's refreshFinish method. Readers cannot tell what the numbers mean without looking up the layout's internals, and a wrong value would go unnoticed. The calls should state the result by name, success or failure, so the intent is plain where they are made. The visible behaviour of the refresh animation should stay exactly as it is today.

In this activity, refresh.refreshFinish(0) is called in four places. One is the pull listener when isNotGetApi is set. Two are the offline branches that show the "请检查网络后重试" toast. The last is the end of the API callback, which per its comment stops the refresh on both success and failure. Elsewhere, LogChatMainActivity and ElearningLengthActivity choose between 0 and 1 based on isSuccess. So 1 probably means failure, but nothing at the call sites says so. The problem is readability. The code works, and the numbers are just opaque.

I'll use the named SUCCEED and FAIL constants on PullToRefreshLayout from the PullToRefresh package and import it alongside the existing Refresh.PullRefreshLayout import. The refresh object is a PullRefreshLayout, so before doing this I still need to check that PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1. Otherwise the animation would change. Defining matching constants on PullRefreshLayout itself might be tidier, but the wider sweep is standardising on the existing PullToRefreshLayout constants, and I'll stay consistent with it.

Every 0 maps to SUCCEED, including the offline and failure paths here that currently pass 0. Changing those to FAIL would change behaviour, so it belongs to a separate decision. The other screens get the same substitution: CameraFragment, QuotationInfoActivity, ServiceList and others. A test, or at least a quick check, should confirm that the constant values match 0 and 1 and that the finish animation looks the same as before.